Other code, such as the new ad mediation layer and its banner handling, has no way to learn whether an interstitial ad is on screen right now. That state is private to one anonymous handler. Expose it so callers can check for a showing ad and avoid conflicting with it.

Right now the anonymous AdEventHandler built in the game-mode branch keeps a private boolean awaitingAd. It is set in onTag when an ad is found and cleared on allow, block or timeout. Nothing outside that anonymous class can read it. The new mediator and banner code probably need to know whether a full-screen ad is up. An instance accessor on the anonymous class would not be reachable through the AdEventHandler type, and callers would also need a handle to the specific instance. So I am moving the field to a package-private static on AdEventHandler and adding a public static isAdShowing(). The anonymous class's existing reads and writes of awaitingAd then resolve to the static field without further edits.

Being static, the flag is shared by every handler instance. That is acceptable only if there is a single live handler at a time, which still needs a look. A handler replaced mid-ad could leave the flag true, so I should check that shutdown or a new handler clears it.

A test should pin down three things. The flag is true after onTag finds an ad. It returns to false after allow, after block and after timeout. isAdShowing reflects those transitions.